The InitTask subclasses, SecurityManagerAsyncInit among them, override methods named createComponent and init, but createComponent only hands back the bridge and init runs the task. The wanted outcome is that these overrides carry names that say what they actually do, consistently across every init task, so readers aren't misled.

Right now SecurityManagerAsyncInit overrides createComponent, which creates nothing and just returns getBridge(application), possibly null. It also overrides init(Application, HashMap), which first checks AndroidInstantRuntime.support for "154407" and may dispatch through ipChange. Nothing is built, so "createComponent" is the wrong name; resolveBridge says what really happens. I'm renaming init to execute because the method runs the task body, and because the old name blurs into general initialization. The bodies, the annotations, and the @Override markers all stay the same. Only the names change.

Since both are overrides, the abstract methods in InitTask have to be renamed too. The same has to happen in every subclass, including SoLoaderInit, SendServiceInit, SecurityManagerInit and the others, plus every caller that invokes them, or @Override breaks compilation. I haven't yet checked whether any reflection or string-based lookup uses the old names. A test should confirm that resolveBridge still returns exactly what getBridge returns, null included, and that execute still runs the existing task logic.